On 商机 › 车主生日, picking tags in 高级筛选 and then tapping 重置 does not fully bring back the unfiltered list. The drawer's tags clear, but the page can go on showing only the clients who match the old month, gender or age. The reset should undo every pick, so the page again counts and lists all the shop's leads. The other lead pages (易损件更换, 年检到期, 车险到期) need the same filter-then-reset behaviour covered by a test. Without this, a user can believe they are seeing all their leads when some are still hidden.

Today `leadsOfTheShopsRecords` seeds a single car. It has an owner birthday set relative to now, an inspection 20 days ahead, a commercial policy and one worn-part reminder. The test then opens each lead page and calls `pickAFilter`. That helper only reports whether the first tag shows as selected after it is tapped. With one car in the data, the test can't tell a filter that narrows the list from one that does nothing. It never taps 重置 either, so the reset bug on the birthday page has nothing exercising it.

The cause in `BussCarBirthday` is that the `btn_reset` branch clears `param` and the three flow layouts' selections. It leaves the `month`, `gender` and `years` strings alone. Those keep the old picks, so the reload after 重置 probably still filters by them. I'll blank all three along with `param.clear()`. The other lead pages may keep similar state outside `param`, so their reset handlers still need a look.

To make the test meaningful I need a second car whose leads fall outside each page's first tag. The first tags are 1月, 更换刹车片, 1月 and 商业险. The first car gets a fixed birthday of 1990-03-15 rather than one computed from now, so its month is stable. It also gets an inspection on the 15th of January next year, and a `commercialExpiredDate`. The second car, 林七, has no birthday and an inspection on the 15th of June next year. It gets a `compulsoryExpirationDate` instead, picked by matching `plateNo` while looping over the `customer/car` list. I build the inspection times from `LocalDate.now().plusYears(1)` at start of day in the system zone. That keeps the month bucket clear of today's date and of time-zone edges. The second car's worn part comes from a detect report saved for 粤A30102. Its pre-check marks item 122 as needing 更换轮胎 (advise id 12201), and `turnRemind` then schedules it like the brake pads on the first car.

The expected texts then work out in two steps. Unfiltered, 易损件更换 shows 2 cars and 260元, 年检到期 shows 2 cars and 600元, and 车险到期 shows 2 policies. After the first tag, each drops back to the first car's single lead. Birthday is the odd one. The first car's birthday is in March, so 1月 leaves 共有0个车友生日 rather than one. After 重置 every page must show its unfiltered line again. That is exactly what the missing `month = gender = years = ""` would break on the birthday page.

The test has to reach the drawer twice: once to pick a tag and confirm, and again to hit `btn_reset`. So I'll pull the opening code out of `pickAFilter` into a `filters(activity)` helper. It taps `ll_advanced_filter`, lets the drawer slide in by drawing frames, and returns the drawer view. `pickAFilter` then uses it for the tag and `bv_confirm`, and the test calls it again before clicking reset and settling. Reusing the drawer view that `pickAFilter` opened wouldn't work, because the drawer closes on confirm and has to be opened again.

The lead-row check moves to index 3, so each row array now holds the label, the unfiltered text, the filtered text and an optional row name. The test should pin down three things per page: the first tag really narrows the count, 重置 restores it, and the birthday page in particular stops keeping the stale month.